TapTap login state leaks from one SDK test to the next. The TapTap manager keeps a static exit dialog that outlives a test, so a later test can start with a stale dialog tied to an old activity. Each test needs a clean TapTap state, so that TapTap and third-party login tests stay independent and reliable.

SdkTestBase's setup already resets global SDK state before each test. It removes the FloatingView, clears the TapTap config with HYSdkManager.setTapTapCfg(null, null), clears the WeChat info, and builds a fresh SdkServer and AppActivity. It does not touch the static exitdialog field on TapTapSdkManager. A TapTap flow in one test can leave that dialog set, probably pointing at a destroyed activity, and the next test inherits it. That would make dialog lookups and TapTap exit behaviour depend on test order.

I want to clear it through reflection in setup, next to the other resets: get the declared field, make it accessible, and set it to null. The field appears to be private static, and adding a production reset method only for tests would widen the API, so reflection keeps the reset inside the test base. The catch is that renaming the field breaks setup at runtime, not at compile time. Setup already throws checked exceptions, so a getDeclaredField failure surfaces clearly. The new third-party login tests are what should show that TapTap runs stay independent of each other.